In the selection-handle anchor code in AppHelpers, the two lazy values are built through an unclear helper, B.d_2.Z, which hides what the code does. Readers should see plainly that these are standard Kotlin lazy values with an explicit thread-safety mode, and evaluation behaviour must stay the same.

Right now currentLine and boundaryAnchor are made by calling B.d_2.Z with lazyMode, which is LazyThreadSafetyMode.NONE, and an initializer: r0.p_2 for the line lookup and r0.o_2 for the boundary anchor. The comment says both values are lazy so they are only computed on the branches that read them. The name B.d_2.Z says nothing about that, even though its signature matches kotlin.LazyKt.lazy(mode, initializer). I will call LazyKt.lazy directly with the same mode and the same initializers. The ClassSerialDescriptor hashCode lazy and the coroutine debug Result handling are getting the same kind of cleanup, so this keeps the code consistent.

The NONE mode has to stay. Changing it would add synchronization and could alter behaviour. boundaryAnchor still captures currentLine as a Lazy, so the line is not forced early. It is worth checking that B.d_2.Z really delegated to the standard lazy with no side effects. A test should confirm that when previousAnchor.c is not 1 the boundary anchor is returned, and that neither initializer runs until its value is read.